When a prompt that sits earlier in the menu strip is removed while a later one is chosen, the choice can drift to the wrong item or run past the end. The strip's scroll position also creeps down 5 pixels with each add/remove cycle. Removing an item should leave the current choice and the strip's place intact.

In ListMenu's item removal, the entry is taken out of items and itemWidths, but cursor and selected are never shifted down when they lie after it. The existing comment admits that indices after the removed one stay one too high, so a later selection points past its item once an earlier one goes. Separately, the removal subtracts the full stored width from scrollOffset. Its own comment says addItem added width minus 5, so every add followed by a remove leaves the anchor 5 pixels off. I want to decrement cursor and selected when they lie after the removed index, and subtract w minus 5 so removal mirrors addItem. The existing selectPrevious step, taken when the cursor is on the removed item, stays as it is.

The test in GroupTest should take the engine lock and record scrollOffset through reflection. It should add two items, select the later one, and remove the earlier one. Then getSelectedId must still return the later id, and after the later item is removed too, scrollOffset must equal its starting value.